The check-in confirmation screen still reads an appointment's description and start time through the old nested accessors, which no longer fit the reshaped appointment model. The screen should keep showing the same title and "marked as arrived" message against the model's current shape.

Right now the screen takes its title from callback.getActivityDescription(). When state is 0, it also builds the arrival message from callback.getStart().getDateValue().getTimeText(). The appointment model has been reshaped: the start value now gives its time text directly, and the descriptive text goes by a new accessor name. Because of that, both calls here are probably stale. The appointment list controller has the same problem, moving from getStart().getSlot().getLabel() to getStart().getLabel(). So I'm updating the callers to the new shape. I'm not adding compatibility shims on the model, because those would leave two names for one thing.

Nothing else about the screen changes. The callback is still assumed non-null, and the time message still appears only when state == 0. The Localizer text and its "{0} is appointment time" context stay as they are, so existing translations still match. Any other callers of the old accessors still need a look.

A test should check two things. First, the title shows the appointment's details text. Second, the state-0 message puts in the start's time text, and other states leave that message out.